Many tests that run against the local test server repeat the same sign-in setup by hand. They initialise ResourceUtils, prepare the server's domains, build a LoginResultModel with a uid and session, set it on UserManager2, sometimes set the server's "uid" flag, and clear the user in an @After. The copies drift: some also start Fresco or AppContextProvider, and some skip the flag. Signing in a test user should take one call on the server rule, with cleanup handled for the test.

Right now each test pieces together a signed-in user on its own. In FullScreenIntimateContainerTest that means calling ResourceUtils.init, server.prepareDomains, building a LoginResultModel with uid 7701 and session "s-7701", setting it on UserManager2, and clearing it again in tearDown. The other tests follow the same pattern, each with its own extras. UserPortraitFrameViewTest and GiftContributorTest also start FrescoHost. The portrait test also calls AppContextProvider.init. Several of them write server.state().flags "uid". The session is always "s-" plus the uid. Because of this drift, a test can quietly miss a step, or leave UserManager2 signed in if it forgets the @After.

I'm replacing all of this with a single call, server.signIn(app, uid), on LocalServerRule. I'm putting it on the rule because the rule already owns prepareDomains and the state flags. A rule can also clear the user when it finishes, so each test no longer needs an @After. signIn has to cover the union of what the tests did: ResourceUtils, AppContextProvider, Fresco, domains, the login model with session "s-<uid>", and the uid flag. This test never started Fresco and never set the flag, so I should check that doing both here causes no harm. Utils.init stays in this test because it is specific to it. Afterwards, these tests should pass unchanged, and a following test should not find a user still signed in.